When the configured day period crosses midnight (for example 20:00 to 06:00), the printed report puts early-morning readings, those before the end time, into the night list, though they belong to the day period. Separately, if the activity is destroyed while the PDF is still being generated, the finish callback still tries to save and broadcast the record. Both should behave correctly.

The day/night split compares minutes since midnight against periodStartMinutes and periodEndMinutes. For a period that does not cross midnight, start is inclusive and end exclusive. When start is later than end, the code only counts readings at or after start as day, so a reading at 02:00 with a 20:00–06:00 day goes to nightList. That is wrong, since the period wraps. I'll count readings at or after start, or strictly before end, as day, which keeps the same inclusive-start, exclusive-end convention as the normal case, and I'll fix the comment to match. A test should pin 19:59 as night, 20:00 and 02:00 as day, 05:59 as day and 06:00 as night. The non-wrapping branch stays as it is.

The printPdf finish callback posts to the UI thread, dismisses the loading dialog, then saves and broadcasts the record. If onDestroy has already cleared the fields, userInfo is null by then, and the save would probably fail. After dismissing the loading dialog I'll return early when userInfo is null. The dismiss still happens first, so no loading dialog is left behind. I'll also note this in the callback comment.